When two different devices on the same account scan vehicles that share a VIN and odometer reading, the stored scans end up merged under one vehicle record. That record belongs to whichever device stored its scan first. The second device's scan is then filed under the first device. Each device's scans should be kept under a vehicle record for that device, so that history and lookups per device stay correct.

Today, getVehicleId looks up ScanProVehicle by "vin LIKE ? AND odometer = ?". When storing a scan, the code reuses that id whenever it is greater than zero and only inserts a new vehicle row otherwise. The vehicle row carries obd_serial, so a scan from a second device, matching on VIN and odometer alone, lands on the first device's row. Joining the scan to the vehicle then reports the wrong serial. This also happens when both VINs are null or empty, which is the case the test targets with a null VIN. I probably still need to check how LIKE behaves with a null argument, because the test asserts on the stored serial after the scan is stored.

The simplest fix is to make the device part of the match. I'll add an obdSerial parameter to getVehicleId and a condition "obd_serial = ?", bound as String.valueOf of the int. At the call site I pass scan.getObd_serial(). An alternative would be to update obd_serial on the reused row, but that would steal the vehicle from the other device's scans, so I am not doing it. The zero-means-none contract stays the same. I'll also update the comments around the call site. Any other callers of getVehicleId need the new argument, and that still needs a look across the project. The test should link a second device, store a scan like an existing one, and assert that the joined obd_serial is the new device's serial.